Nothing checks how everyone's notes in the player's note panel handle a play time. A public note saved at a point in the lesson should show that time in its detail, for example 75 seconds as "01:15", and tapping that time row should close the detail and move the player there. A note without a time should show only its content, with no empty time row. Tapping the content must not close anything. We want this pinned so that jumping to a note's moment keeps working and notes without a time keep a clean detail.

The one test for everyone's notes builds the note panel inline. It creates a PlayerNoteIndexFragment with "key_class_id" and "is_player" set, commits it into android.R.id.content, turns the ViewPager to page 1, and takes the refreshable list from the PullToRefreshListView. It then opens a public note's detail and checks likes. No test covers a note that carries a play time, so the time row in the detail, its formatting and its jump back into the player are all unchecked. The production detail probably does this already, but I still need to look at PlayerNoteDetailActivity to confirm it before relying on it.

The new test needs the same panel setup for a different class, so I'll move that setup into a small helper that takes the activity and class id and returns the list. The existing test then shrinks to one call. Copying the ten lines a second time would let the two setups drift apart. Opening a row's detail also happens twice in the new test: tap the row, build the started PlayerNoteDetailActivity from the next started intent, then idle. That gets a helper too.

For taps inside the detail I don't want performClick on a chosen view. The point is that the content area does not act and the time row does. A click called directly on a view skips hit testing, so it would not catch a listener placed on the wrong container. So I'll build a down and up MotionEvent at the view's centre in window coordinates and dispatch them through the root view. That way the view tree decides who receives the tap, the way a finger would. For the time I tap the parent of tv_notedetail_playtime, because the row rather than the bare text is what should respond.

The stub server gets two public notes in class "60". One has "player_time" of "75" and the other has none. The list should hold two rows, checked through RowTap.rows, and I open them out of order on purpose. Row 1, the note without a time, must show its content, "倒装句的笔记", with tv_notedetail_content visible and tv_notedetail_playtime not shown. I use isShown rather than checking visibility on the view alone, so a hidden parent row also counts as hidden. Row 0 must read "01:15", which pins the minutes and seconds format with zero padding.

Then come the taps. After tapping the content the detail must not be finishing. After tapping the time row, the first broadcast must have the action "closePlayerNote" and an int extra "notePlayerTime" of 75, and the detail must be finishing. Reading broadcast index 0 also checks that the content tap sent nothing, because any stray broadcast from it would sit at that index. The player_time travels as the string "75" but must come back as an int, so the test also covers that parsing.

Edge cases I'm leaving alone for now are a zero time and times past an hour. The lines here say nothing about how those should look, so pinning them would be guessing. The imports needed are assertFalse, SystemClock and MotionEvent. The existing test's comment about the pull header shifting row positions still applies to its own click. The new test goes through RowTap instead, which probably handles that offset, so I should check RowTap to be sure.